The remove-background loading screen still depends on the old base activity and a set of cryptically named helper packages that the rest of the app is moving away from. It should build on the shared view-binding activity and the renamed connectivity, dialog, flow, launcher, IAP and string helpers, so the screen compiles against the current modules. Behaviour must not change: progress and step text still update, the speed-up button hides once purchased, the exit and discount dialogs still pause the removal, and the retry path still restarts it. Until then the screen blocks removing the old helpers.

Today RemoveBgLoadingActivity extends BaseActivity and does its setup in initView. That method runs ThemeInjector and ExtensionsInjector by hand, gets its view model through ViewModelUtils, and starts an OnboardingHelper. The binding comes from createViewBinding and is read back through viewBinding(). Nearly every collaborator lives in a short, unclear package: b, da, ea, hj, o0, s0, s2, ti, v1, x9, y2. The screen reads progress from progressSteps.progressFlow and thresholds, pauses it with pause(), watches purchasedState, and stops the star animation with lavStar.d(). pauseRemove and startRemoveBg are private.

The need comes from those helpers moving to named homes. The dialog types are now in dialogs, the connection listener and state are in connectivity, FlowCollector is in flow, LifecycleLauncher is in launcher, and StringDecoder is in strings. The retry and purchase handlers have also moved out into their own classes. RemoveBgCallback in removebg2 calls screen.pauseRemove() and screen.startRemoveBg(), and PurchaseStateAction calls activity.startRemoveBg(). Those calls only compile if the two methods stop being private, so I'll make them internal rather than public. That keeps them inside the module.

I'll move the screen onto ViewBindingActivity<ViewBinding>. That means onBindContent, createBinding and the binding property replace initView, createViewBinding and viewBinding(). bindingOf() still casts to ActivityRemoveBgLoadingBinding. I'm dropping the manual ThemeInjector and ExtensionsInjector calls. I expect the new base class or app setup covers that work, but I still need to check that before I trust it. OnboardingHelper(this).start() goes too. I need to make sure nothing visible depended on it. For the view model I'll use a plain ViewModelProvider(this)[RemoveBgLoadingViewModel::class.java] and not keep a wrapper around for a single call.

To avoid rewriting call sites where the rename is only cosmetic, I'll use import aliases. ConnectionListeners comes in as ListenerRegistry, IapStateHolder as AnalyticsHelper, app.AppContext as AppContextHolder, and WindowCompat as WindowUtil. WindowCompat.setDecorFitsSystemWindows has the same shape as the old call. The member renames do need editing: progressSnapshot, steps, cancel(), iapState, LifecycleLauncher.launch, ClickBinder.bind, and Lottie's real cancelAnimation(). I'll keep the thresholds[2] check on the step text unchanged.

Edge cases. Going from pause() to cancel() on progressSteps could mean the progress restarts instead of resuming when startRemoveBg runs after the exit or discount dialog. I have to confirm that the cancel semantics and advanceStep still give the same on-screen progress. LastAnimStartFlow drives advanceStep(steps.size), so the steps list has to stay the same size and order that the index-2 check assumes. LifecycleLauncher.launch has to keep the old resumed-only timing. If it doesn't, AnimEndFlow or the discount dialog could run while the screen is stopped and reach the fragment manager too late. The discount path still collects iapState once per dialog, and FlowCollector.collectIn starts a new job on each call. That is the same as before, but it is worth keeping in mind.

Other places still need work. Other users of the old packages need the same moves. The binding class has to match the layout IDs that createBinding checks. DataChangeListener and ConnectionState now come from connectivity. A test should check that progress emissions update progressView, tvProgress and the step text at the step boundaries. It should check that iapState true hides lSpeedUp. It should check that a connection drop, when no exit dialog is showing, cancels pendingJob, pauses the animator and shows the discount dialog. Finally it should check that RemoveBgCallback's positive button restarts the removal through startRemoveBg.